The app wall adapter that shows each app as a card with an icon and a name is hard to read and maintain. Its fields and locals have names that say nothing about what they hold. The list of apps is called a "home list", the current item a "post", layout params have names like `paramsm`, `paramsmImg` and `paramsmText`, and two layouts are just `RelativeLayout1` and `RelativeLayout2`. The Base64 decoding helper's parameter is named just as vaguely. Please give these names that match their purpose, so the next person can follow the view-building code. Nothing visible or behavioural should change.

The adapter builds each card in code. In `onCreateViewHolder` it creates a `CardView` and then picks one of six size buckets based on screen height. Each bucket sets three layout params objects: one for the card, one for the icon `ImageView` and one for the name `TextView`. Inside `AppViewHolder`, a vertical `LinearLayout` holds two `RelativeLayout`s, one wrapping the icon and one anchored to the bottom wrapping the name. `onBindViewHolder` takes the item at the given position, sets the name from HTML and loads the icon through Picasso, with a decoded Base64 placeholder.

The logic itself is fine, but the names get in the way. `homeList` and `currentPost` look carried over from a feed of posts, yet they hold `AppItem`s. `paramsm`, `paramsmImg` and `paramsmText` only hint at what they size. `Lparams`, `RelativeLayout1`/`RelativeParams1` and `RelativeLayout2`/`RelativeParams2` say nothing about their role. A reader has to trace each `addView` to learn that one box holds the icon and the other holds the name.

I'll name things by role. The list becomes `apps` and the bound item `currentApp`. The three params become `cardParams`, `iconParams` and `nameParams`. The holder's locals become `containerParams`, `iconBox`/`iconBoxParams` and `nameBox`/`nameBoxParams`. I thought about going further, for example folding the six near-identical bucket blocks into a table, or moving the params into the holder. But that would change structure and risk changing sizes, which this task rules out, so I'll do the renames only. The constructor parameter becomes `apps` too, so `this.apps=apps` reads naturally. Fields like `inflater`, `width` and `Appname` I'll leave as they are; whether they are still used needs a separate look, and `Appname`'s purpose is unclear.

In the same spirit, `BitmapDecoder.decodeBase64Bitmap` gets a parameter named `base64` in place of `bitmaprequired`. It's a parameter rename only, so the caller here, `decodeBase64Bitmap(AppWallConfig.placeholderImage)`, doesn't change. Java callers don't depend on parameter names, so other call sites should compile unchanged. I'll still search the project for uses to be sure.

The edge cases are really about being complete and exact. Every read and write of each old field has to move over. That means the null check in `getItemCount`, which keeps returning 0 for a null list, the gravity set on `cardParams` after the buckets, and `cv.setLayoutParams`. None of the numbers may change: bucket bounds (`<=900`, `>900 && <=1280`, `>1280 && <=1520`, `>1520 && <1920`, `>=1920 && <2000`, else), card heights, icon sizes, margins, the text-size thresholds, the 35-character filter, and colours. It is easy to slip one while retyping a block, so I'll compare each bucket field by field. The compiler will catch any missed reference to a removed name, which helps here.

Tests should fix the behaviour the renames must keep. `getItemCount` returns 0 with a null list and the list size otherwise. Binding position n shows that item's name and requests its icon URL. For a given height, the card, icon and name params keep their sizes and margins; for example, at height 900 or below the card is 196 high and the icon is 124 by 124. A simple check that `decodeBase64Bitmap` still decodes a known-good Base64 image to a non-null bitmap covers the helper.